The download notification shows the wrong label and icon. When an APK download finishes or fails, the notification's title and status text use a service-wide `apkname` rather than the name of the file actually being downloaded. The icon comes from a separate `id` value instead of the notification's own icon. The title, the "已下载" (downloaded) message and the "下载失败" (download failed) message should name the real file, and the icon should match the notification itself throughout the download.

In the handler that updates the notification, the completed and failed branches write `apkname` into R.id.name and into the R.id.down_tx status text. Those two branches and the progress branch all set R.id.icon from `id`. Both are standalone fields, and I'm not sure they are always set to match the current download. The current download is described by `downloadItem`, and the notification already carries `updateNotification.icon`. So the cleaner fix is to read the file name from `downloadItem.getFileName()` and the icon from `updateNotification.icon`. Keeping the old fields and assigning them more carefully would leave two sources of truth that can drift apart.

`downloadItem` must not be null by the time these messages arrive. It is probably set before the download thread starts, but I still need to check. I should also check that `updateNotification.icon` is set when the notification is built. Once the icon and name are read this way, `apkname` and `id` may have no readers left, and I should look at whether they can go. A test should drive each case (complete, progress, fail) and check three things. The title and the "已下载"/"下载失败" text must contain the item's file name, and the icon resource must equal the notification's icon.